There is no test today for the main screen's exit flow when ads are enabled. Pressing back on the main screen with ads switched on should bring up the exit confirmation dialog, without an ad getting in the way, and confirming exit from that dialog should close the main screen. That path needs a test so it doesn't silently break.

The startup tests already cover the splash screen finishing and handing off to the next activity. Nothing yet covers what happens after the main screen is up and the user presses back with the ad flag set through SharedPreferencesUtil.IF_AD. I want a Robolectric test that builds MainActivity with the ad flag on and calls onBackPressed. It then idles the main looper for a second so any delayed ad loading or dialog posting has time to run. Finally it looks up the dialog fragment by the "auto_config" tag and casts it to BackDialog. I'm inferring the tag and the class from how the back flow probably shows the dialog, so that still needs a check against MainActivity. That means importing BackDialog into the test.

The test needs to pin down two things. First, the dialog alone must not finish the activity, so I assert isFinishing is false before any click. Second, clicking the tv_back view inside the dialog must finish MainActivity. With ads on and no real ad network under Robolectric, no ad gets loaded, so this also checks that a missing ad doesn't block the exit button.